The app-wide service singleton in flipboard.service is reached as AppManager, a name that does not match the product or the rest of the flipboard package. Callers such as SectionItemActivity should reach the same singleton under the FlipboardManager name. Behaviour must stay exactly as it is. Consistent naming keeps the service layer readable.

SectionItemActivity reads the "sid" extra and, when it is non-null, resolves the section through getInstance2().getCurrentUser().getSectionById. In onDetachedFromWindow it calls markItemRead(section, null) on the same singleton, even when section is null. The only thing that changes here is the name of the singleton class: the import and both call sites move from AppManager to FlipboardManager. getInstance2, getCurrentUser, getSectionById and markItemRead keep their names and their arguments. I could leave a thin AppManager alias in place, but that would keep two names for one object, so I'd rather move every caller now.

Other callers need the same edit. SettingsDensityActivity, AttributionServiceInfo, YouTubePlayerActivity, AttributionSmall and ImageItemViewPhone use getAppResources, getConfigService, isTabletMode and isNotTablet. I still need to sweep the project for any remaining AppManager references, including reflection and string uses. A test should pin that opening an item with and without "sid" resolves the section the same way as before. It should also pin that detaching with a null section still calls markItemRead without failing.